When re-reading a past order's chat, I play a voice message and then pull down to load older messages. When the voice finishes on its own, the row that played it keeps showing the playing state, and a different row gets refreshed. The cause is that older messages are inserted above and shift every row down. A voice that ends naturally should always reset the row of the message that was actually playing, wherever that row has moved. The existing test for stopping a voice during a load should also cover this natural-end case.

In ImAdapter, starting a voice sets the message's play state to 1 and calls notifyItemChanged(position). It also registers a completion listener on MediaPlayUtils. That listener sets the state back to 0 and calls notifyItemChanged with the same captured position. The comment claims this resets "exactly the item that started it", but that only holds while the list doesn't move. In the records screen, pulling to refresh prepends older messages. After that, the captured index points at whatever message now sits there. The message object itself is correct, since it is captured too and its state does go to 0. The wrong row is redrawn, though, so the playing row stays visually stuck. The same pattern appears in three places where a completion listener is set, and all three need the fix.

I could try to adjust the stored position whenever rows are inserted. That spreads bookkeeping across every load path. It is simpler to look the message up again at completion time with mDataList.indexOf(imMessage), because the listener already holds the message. One edge case is a message that is no longer in the list, where indexOf returns -1. Whether notifyItemChanged(-1) is harmless probably still needs a look. mCurrentPalyPosition has the same stale-index problem, but here it is only cleared to -1 on completion, so that part doesn't change.

The test extends the existing stop scenario. With 100 rows, it replays the voice at row 99, triggers autoRefresh, and waits for 101 items, so the message has shifted to 100. It then registers an AdapterDataObserver and idles the main looper past the 3000 ms media duration. The test asserts that playback has stopped and that exactly one range change was reported, at position 100. I'll rename the test to say it also resets.